The Jce request and response structs for the page config protocol call the stream, displayer and utility helpers through single-letter method names (a, b), so display, equals, readFrom and writeTo are hard to read and review. You cannot tell at a glance whether a line reads, writes, compares or prints a field. We want PageConfigReq, like its sibling structs, to call these helpers under descriptive names that say what each one does. Behaviour must not change: the same tags, the same required flags and the same labels.

PageConfigReq holds four nested structs: userBase, browserReq, searchReq and staticConfigReq. In readFrom, each one is read through JceInputStream.a with a lazily created static cache_ prototype, a tag from 0 to 3, and required set to true. writeTo calls JceOutputStream.a with the same tags. equals chains JceUtil.a across the four fields. display passes each field to JceDisplayer.a together with a label such as "stUserBase". The code works, but the helper names carry no meaning, and in this class every call is an overload of the same letter.

The real need is readability across the whole family of generated structs. PageReq, PageBrowserReq and PageBrowserRsp are being moved onto the same helper names at the same time. The naming scheme is as follows. The displayer uses display. JceUtil uses equals. The input stream uses read for typed or prototype reads and readString where a string is read by tag alone. The output stream uses write. PageConfigReq only reads struct-typed fields through prototypes, so every read here becomes read with the unchanged (prototype, tag, required) arguments. None of its fields needs readString.

I considered leaving the callers as they are and adding descriptive wrapper methods beside the letter names. That would double the helper API and leave the structs just as opaque. A plain rename at the call sites is what the sibling files do, so I follow that. The casts on the read results (UserBase), (PageBrowserReq), (SearchReq) and (StaticConfigReq) stay, because read on a prototype probably still returns a general JceStruct. The cache_ null checks and the setter calls stay as they are too. I also keep the display labels exactly as they are, including the "st" prefixes that differ from the field names, since display output may be compared elsewhere.

The edge case worth care is overload resolution. The letter a was overloaded across types, and b was used for some primitives, as the note in PageBrowserRsp about resultCode and b() shows. After the rename, each call must land on the overload with the same parameter type as before. That means the JceStruct write and read overloads for all four fields here. Since these fields are all struct types, nothing in this class maps onto a byte-specific method. The helper classes themselves still need a look. They must expose display, equals, read, readString and write with the matching signatures, otherwise this file will not compile. Any other structs still calling a or b must be updated in the same pass, or the old names kept until then.

For tests, a round trip should pin the behaviour. Fill all four nested structs, call writeTo, read the result back with readFrom, and check that equals holds against the original. Then compare the encoded bytes against a fixture captured before the rename, so that tags 0 to 3 and their order are known to be unchanged. A display check should confirm that the four labels still appear. A test reading a stream that lacks any required tag from 0 to 3 should still fail, as it does today.